The coroutine bodies, starting with the one behind NotificationsBlockStateSnapshotGenerator.generate, still use the unclear names `nmp` for the coroutine scope and `new_.c` for the failed-result check. This makes them hard to read and unlike ordinary Kotlin coroutine code. Each body should name the real kotlinx scope type and the standard result check. Behaviour must stay the same.

In SnapshotGeneratorCoroutine, invoke casts its first argument to `nmp` before passing it to create. invokeSuspend begins by passing the incoming result to `new_.c`. From the way every SuspendLambda body uses them, `nmp` is probably CoroutineScope and `new_.c` is probably ResultKt.throwOnFailure, which rethrows when a resumed result holds a failure. I plan to swap in those names directly and add the kotlin.ResultKt and kotlinx.coroutines.CoroutineScope imports. I am not wrapping the old names, because that would keep the unclear types alive.

The same pattern appears in the sibling coroutines: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. They all need the same edit, including the scope cast passed to `nht.j` and the local scope variable in RollBackAsyncCoroutine. Further files likely need it too, so I still have to search the project for any remaining uses of `nmp` or `new_.c`. A test should pin down two things. First, invoking the lambda with a scope still runs the body with Unit. Second, resuming with a failed result still throws before any work starts, such as before the generator builds its PageRange.